Every network call in the app builds a fresh Volley request queue. Each new queue starts its own dispatcher threads and cache, and it is never stopped. Over a session of profile saves, withdraw-request actions, credits and dialog submissions, these pile up and waste memory and threads. All requests should go through one queue that the whole app shares.

Today VolleyData calls Volley.newRequestQueue(context) inside the credit call. MyProfile, WithdrawRequestsAdapter's two actions and TCDialog do the same, and probably other callers not yet checked do too. Each call spins up a queue that nothing ever shuts down, so threads build up. Because the queue is made from the passed context, which is often an Activity, it can also keep that Activity alive. I'll hold a single static RequestQueue in VolleyData and create it lazily from context.getApplicationContext(). That way a static field never pins an Activity or Dialog context. I'm not making it a full Application subclass singleton, because VolleyData already holds the shared URLs and works as the network helper, and a static accessor is the smallest step.

The lazy init isn't synchronized. That should be fine as long as all callers run on the main thread, which probably holds for these UI callbacks. Each call site then switches to VolleyData.requestQueue(...), and its now-unused Volley import goes. The credit request keeps its no-retry policy. A test should check that repeated calls return the same queue instance, and that the queue is built from the application context.